AccountAdapter matches an account's raw name through the app's own UI helper class. This ties a Moshi serialization adapter to UI code. The adapter should rely on the same standard Kotlin runtime equality check that the rest of the utility code is moving to, and its matching behaviour must stay unchanged.

Right now AccountAdapter loops over the Account constants and takes the first whose getRawName() equals the incoming name, using UiHelpers.areEqual. A JSON adapter in the model layer should not pull in a UI helper. The other utility classes, such as Pair, Result, Version, AfterTextChangeEvent and the text-change observable, are all being moved onto kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern. I am not writing a local null-aware equals. Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides, and using it everywhere keeps behaviour uniform.

The change is a swap of the import plus the one call site. The loop, its first-match break and the handling of a name that matches nothing all stay as they are. A null accountName with a non-null raw name should still fail to match. I probably want to confirm the Kotlin stdlib is on the classpath for this module. A test should check that a known raw name maps to its constant, that an unknown name is handled as before, and that when two constants share a raw name the first one is chosen.